In the post detail screen, a reply I have just posted shows up locally with no picture field. After I switch the sort tab or the ordering, the reply list reloads from the first page but continues paging as if the old list were still there. Locally posted replies should render cleanly, and a reset list should start paging from scratch.

When a reply is published, the code builds a local JSON object with nickname3 and content3 and inserts it into the list. It never sets pic3, so the adapter probably finds that key missing when it renders the row. Giving pic3 an empty string keeps the local entry in the same shape as server entries. I still need to check how the adapter reads pic3. If it uses getString, a missing key throws. If it checks for an empty value, "" gets treated as "no picture".

The list resets in two places: the nav1/nav2 click handler and the ordering reset that sets order = 0. Both set cur = 1, clear reply_msg and remove the views from my_reply_list, but neither touches up_list_id. That field probably holds the last loaded item id used as the paging cursor, so a stale value makes the next fetch continue from the old list. I'll reset it to -1 alongside cur in both places, and check where the request uses it to confirm that -1 means "start from the top". A test should switch tabs after scrolling and confirm that the first page reloads, and should post a reply without an image and confirm the row renders.